The translation cache DAO does not match its entity or the greenDAO base class it extends. It calls a source-language accessor name that the entity no longer uses. It also lacks the hooks greenDAO needs: checking whether an entity has a key, refreshing an existing entity from a cursor row, and reporting that entities can be updated. Cached translations should insert, refresh and update cleanly again.

Both statement-binding paths in TranslateCacheDao read the source language with entity.getSl() and bind it at index 2. The entity now exposes that field as getSrcLang()/setSrcLang(), so those calls need the new name. The sibling DAOs are being moved onto the same accessor naming. PlusInfoDao now uses getTitle, getRating and getPromptCount, and CustomWallpaperDao uses getKeyboardBgUrl. I keep the local variable sl and the column positions as they are, so the table layout does not change. Only the getter the value comes from changes.

Beyond the rename, the class ends after the insert path that writes the rowid back. It lacks the remaining AbstractDao overrides, so I add three. hasKey returns true when getId() is non-null. A readEntity(Cursor, TranslateCache, int) fills an existing object at offsets 0 through 4: id as a nullable long, then srcLang, tl, orig and trans as nullable strings, each guarded with isNull. isEntityUpdateable returns true. The offsets have to match the order the values are bound in.

PlusInfoDao gets the same three methods, which keeps the DAOs consistent. A test should insert a cache row and then reload it into an existing entity. It should check that all five fields, including a null source language, come back intact, and that hasKey tracks the assigned id. The entity class itself probably also needs a look to confirm that setSrcLang, setTl, setOrig and setTrans exist.